The two pre-download tests in MiniAppLaunchTasksTest repeat nearly the same body. Each one resets MiniAppHost, sets the gray-strategy registry, queues a pre-download request for the "tyfitmentguide" mini-app, polls for up to 5 seconds for an installed package path, and resets the host again. They differ only in whether the clock moves forward before polling and in the final assertion. This duplication makes it easy for the two cases to drift apart. I want the tests reduced to their real difference, 20 seconds waited versus no wait, with the same behaviour and assertions.

Right now `preDownloadInstallsARequestedMiniAppsPackageAheadOfItsLaunch` and `preDownloadOfAHostThatIsNotDebuggableStartsOnlyAfterItsDelay` build identical setup. Both reset `MiniAppHost`, call `useRegistry` with `preDownloadGray` at "100", build a `MiniAppInfo` for "tyfitmentguide" at "1.2.0" and add one `PreDownloadMiniAppId` request. Both then loop on `GZLMiniAppPackage.getLatestAppPath(info)` with a 5000 ms wall-clock deadline, idling the main looper and sleeping 10 ms per pass. The first advances `ShadowSystemClock` by 20 seconds before the loop and asserts not-null. The second never advances and asserts null. Each ends with `MiniAppHost.reset()`.

I'll pull the shared body into a private helper that takes the `Duration` to advance and returns the path it finds. The negative case can pass `Duration.ZERO` rather than skipping the advance. I'm assuming that advancing by zero leaves Robolectric's clock where it was, so the delayed download still doesn't fire, but I should confirm `advanceBy(Duration.ZERO)` really is a no-op. The helper has to read the path before its closing `MiniAppHost.reset()`, because reset could plausibly clear installed state. I'll capture the path into a local, reset, then return it.

I'm keeping the assertions in the test methods, not the helper. That way each test still states its expectation plainly and the helper stays a neutral "what got installed after this wait" probe. A boolean-expectation parameter would hide intent. Nothing outside this file needs to change. The tests should still pin down two things: with a 20 s advance the package appears within the polling window, and with no advance it doesn't. The negative case still costs the full 5 s of polling, as it did before.